In the audio controls, the playback state and device-info state are held in locals typed as a general state holder, which is broader than the values they hold and hides what later code needs from them. The declarations should reflect what those values actually are, without changing behaviour.

Right now the composable collects four flows from jukeboxplaybackcontroller: playbackFlow, deviceInfoFlow, reachableFlow and trackFlow. It stores every result as a StateHolder. The volume logic that follows reads from the current player state, then from history, and falls back to 100. It probably needs more from the playback and device-info states than StateHolder exposes. I will declare collectState5 and collectState6 as RuntimeState instead. I will leave the reachable and track states as StateHolder, because nothing I am touching needs more from them. The same kind of mismatch appears in other screens, where a local holding a mutable state is typed as ReadableState. Those locals should also carry their real type.

I prefer fixing the declaration over casting at each use. One accurate type is clearer and avoids scattered casts. Before I rely on this, I still need to check that collectState's return type for these two flows is assignable to RuntimeState. This is only a type change at compile time, so behaviour should not move. A test should show that the controls still compile and render the same. It should also confirm that the volume still resolves in the same order: player state first, then history, then 100.